On the product page, promotions can vanish from the first screen when its data is refreshed from the activity. If the fragment's promotion list is already the activity's list, the refresh empties it, wiping the activity's promotions too. Refreshing should keep existing promotions intact.

When the fragment copies state from productPageActivity, it calls promotionList.clear() and then points promotionList at productPageActivity.promotionList. The first time this runs, the clear only empties the fragment's own old list. After that first assignment, though, the fragment and the activity share one list object. So any later pass through this code clears the activity's list and then reassigns the same, now empty, reference. The promotions are lost for both.

The smallest fix is to skip the clear when promotionList is already the same reference as productPageActivity.promotionList. I check identity with != rather than equals, because the point is whether they are one object, not whether their contents match. I keep the clear for the case where the fragment still holds its own list, so that old behaviour stays the same. I also update the comment to match. A test should run this refresh twice and check that the activity's promotion list still has its items afterwards.